The order details screens still read the current order through a getter-style call on the order request repository (`getSelectedOrder()`). The repository should expose the selected order as a plain property, and every caller should read it that way. This affects the order details activity and related fragments such as the order details fragment and the additional-minutes amendment fragment. Until the callers agree with the repository, the module will not build cleanly, and there would be two styles for one value. Behaviour must stay exactly the same: chat launch, journey-state restore, discard prompts, extra-requirement costs and tunnel tolls.

Right now `OrderDetailsActivity` calls `getSelectedOrder()` on the order request repository in several places. It does so through `orderRequestRepository2` directly, or through `orderDetailsViewModel.orderRequestRepository`. The places are these:
- the chat launch path, when no order id comes from the push;
- the journey-state restore, which casts to `CompleteOrder`;
- the checks for `OrderPriceFragment`, the amendment-unchanged logic and `OrderPriceAmendmentNumberListFragment`, each of which casts to `OrderRequest` and tests for `OrderStatus.ACTIVE`;
- the extra-requirement row binding, which skips cost text when there is no order;
- the tunnel toll mapping, which hard-casts to `DetailedOrder` and picks the amount by `vehicleType`.

The same pattern appears in `OrderDetailsFragment.onResume` and in `OrderPriceAmendmentAdditionalMinutesFragment`.

The need is idiomatic access. The selected order is state on the repository, so Kotlin callers should read it as `selectedOrder`, not through an explicit getter. Once the repository declares it as a Kotlin property, Kotlin callers can no longer write `getSelectedOrder()`. Every call site therefore has to switch at the same time. I could keep a `getSelectedOrder()` function alongside the property to avoid touching callers, but that leaves two names for one value, and the JVM signatures would probably clash. I'd rather update every caller. Java callers, if there are any, keep compiling through the generated getter, though I still want to search for them.

The edge cases are about keeping semantics exactly as they are:
- The null-safe `?.id` in the chat path stays, so a missing order still gives a null `orderId` before `startChatTask` runs.
- The `as?` casts still yield null for the wrong order type. The guarded branches keep behaving as before: no journey restore, no discard prompt.
- The hard `as DetailedOrder` in the toll mapping still throws if the selected order is some other type. I'm leaving that unchanged, since it is a separate concern.
- The property is read inside the `map` lambda once per tunnel, as the old call was. That only matters if the property getter computes something rather than returning a stored value. I should check the repository to confirm the getter has no side effects and returns the same thing the old method did.

Besides this activity, I need to update the two fragments already mentioned. I also need to grep the whole project for any remaining `getSelectedOrder()` on this repository, including view models, other fragments, and test fakes or mocks. A mock that stubs the old method name would stop compiling, or silently stop stubbing.

Tests should pin down that behaviour is unchanged:
- The chat launch with `launchChatOrderId == 0` uses the repository's selected order id, or null when there is none.
- Leaving the price screen with an active `OrderRequest` and edited amendments still shows the discard prompt, and a non-active or non-request order does not.
- The additional-minutes fragment still falls back to zero when the order is not a `DetailedOrder`.
- Tunnel tolls still pick the van or mudou amount according to the vehicle type.

A clean build of the module, with no lingering references to the old accessor, is the first check.